The app's preference helper names every accessor with an unexplained trailing "2": getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. There is no "1" version, so the suffix misleads readers into looking for one. I want these accessors to carry plain names without the suffix, and every caller updated to match. Stored preferences and their keys must keep working as they do now. Apart from the names, behaviour must stay exactly as it is.

AppPrefs is a small final helper. Each method opens the "pref_app" SharedPreferences in MODE_PRIVATE and reads or writes a single key. The getters default to "", 0 and false. putString calls commit() and returns its boolean result, while putInt and putBoolean call apply() and return nothing. The "2" suffix has no clear meaning. I will rename each method to its plain form, getString, putString and so on, and leave the bodies alone. The preference file name, the keys, the defaults, and the commit/apply split all stay the same, so values already on disk are still read the same way. The class has no public modifier, which means its callers should all be in this package. Because of that, I'll rename outright rather than keep deprecated "2" aliases that forward to the new names.

The callers I need to update are AppDatabaseProvider, NFCService, CardKeyUtils, ApiClientFactory, CredentialVerification, CredentialService and the setUp in CredentialVerificationTest. A project-wide search for the old names should come back empty before I'm done. Other code may depend on the empty-string default, such as the checks on encryptedKey.isEmpty() and the server URL fallback, so that default must not change. A test should write and read back each type, confirm that missing keys return "", 0 and false, and confirm that putString still returns the result of commit().